The app component has no way to hand out the weather tab's layouts or the feed's card catalogue. The weather screen needs a layout whose header is a weather hero, with the forecast for the stored zip code (or else the user's location) delivered as that header. The feed screens need one place to get a binder for each card and component, with taps on cards reported back to the screen. Both should be reachable from the app component.

The component already builds `entityLayoutApi` lazily from `contentClient`, and it already wires the location picker from `WeatherLocationLookupRepository` and `WeatherLocationPreferenceRepository`. Nothing yet joins the layout API to a forecast fetch. So I plan a lazy `weatherLayouts`, typed as `HeroRepositoryBase`, built as a `WeatherHeroLayoutLoader` over `entityLayoutApi` and a `FetchWeatherRepository`. That repository takes the application, a lookup repository made from the `AbcWhoAmIApi` and `AbcWeatherForecastApi` services plus `whoAmIEndpoints`, and a preference repository for the stored zip code. Keeping it lazy fits the other services here: nothing is built until the weather tab asks for it. Choosing between the stored zip and the user's location belongs inside the fetch repository, not in the component.

For the feed I want a function rather than a property, because the callback that receives actions differs per screen. `componentCatalog(onAction)` passes `courier` and the callback to `createModuleGraph`. The binder factories now take either the action callback or `Courier`, and the card binders draw through `FeedItemCard`, so the graph needs only those two inputs. I make it `internal`, since `ComponentCatalog2` is module-internal. A test should check that tapping a card sends `onAction` its title and link, and that `weatherLayouts` returns a layout whose header is the forecast.